The two "Chase main position from top" scenes in TopShooterStage fire their streams from the stage's fixed origin instead of from the player's ship. Both label sites behave this way. The patterns should chase the ship the player steers, as their label says, and track wherever that ship is when the step actually runs. At the moment the ship does not exist yet when the scenes are built. The rest of each spawner should stay exactly as it is: the 3F and 2.5F streams, counts, delays, paths and sequences, and the settings the scene factory applies to the spawner.

Both chase scenes call patternFactory.create(this.origin, 4F, angleOffset, 40, speed, 0, 0) while the scene is being assembled. The spawn point is bound to this.origin at build time, so each stream fires from that point. They do not fire around the ship. The obvious fix is to pass target instead. But the build runs while no ship stands yet, so reading target at that moment would capture nothing useful, and probably null.

The lookup has to be deferred until the step's runnable is built. I'll add a small private helper, chaseMain, that returns an ActionSpec whose createRunnable calls patternFactory.create with target and then delegates to the created spec's runnable. That keeps each call site to one line, with the same arguments minus the origin. It also preserves the comment about the two streams differing only in 3F versus 2.5F. I'd rather do this than restructure the scene so it builds after the ship exists, because the rest of the build code clearly expects to run up front.

The catch is that sceneFactory.addSpawner and the surrounding machinery probably set priority, style, layer and pool on the spec they are handed. That spec is now the wrapper, not the one patternFactory makes. So createRunnable must copy those four fields onto the inner spec before building its runnable, or the stream would lose its layer or pool. It's worth checking whether ActionSpec has other fields that addSpawner or the sequence setup fills in. If so, they need forwarding too. Any such field should be copied the same way. Because the inner spec is created on each createRunnable call, a step that is rebuilt picks up the ship's current identity.

A test should build the stage with no ship present and confirm nothing fails at build time. Once a ship is set as target, running the chase step should spawn around the ship and not around origin. Both speeds should still produce two streams. The inner spec should carry the wrapper's priority, style, layer and pool.